The search-library screen no longer lines up with the shared adapter, pager-state and event APIs it uses. The adapter's single child-click id setter and the pager state's empty-click setter are probably gone or changed. Shelf-state updates after adding a book also go through a local path that probably no longer reaches the rest of the app. The screen needs to build against the current APIs and keep behaving the same, and other listeners need to hear about shelf changes.

Right now the activity sets up its list in one of two ways. In the branch using layout 2131559727, it marks a single clickable child view by assigning `childClickId = 2131363093` on `viewModel.binding`. It also registers the empty-state retry through `setEmptyClickListener`. After adding a book, `addBookToShelf` calls `updateShelfState` with a `BookShelfState`. That is code 7 with upload and book keys for uploaded books, which fires when `added` is true or when the `bookRequest` call succeeds. It is code 5 for library saves that succeed or return code 30600. These calls probably now target APIs that have changed.

Where the adapter takes a list of clickable child ids, I'll call `addChildClickViewIds(2131363093)`. This keeps the same single id, so the child-click handling should behave the same. For the empty state I'll assign `emptyClickListener` a `View.OnClickListener` that still calls `onSearchClicked()`. I'm assuming it is a settable property whose type needs an explicit SAM conversion. I still need to check that `View` is imported.

For the shelf updates I'll send each `BookShelfState` through `postEvent` rather than `updateShelfState`. That way the update goes out as an app-wide event and other screens, probably the shelf itself, can react. The conditions, codes and key arguments stay exactly as they are. I need to confirm that `postEvent` can be called from this suspend context, and check whether anything still depends on `updateShelfState`. A test should check three things. Adding an uploaded book emits exactly one code-7 event with matching keys. A 30600 result still emits code 5. Tapping the empty view triggers a search.